The view-binding classes for the chat screen, the chat user list, task creation, task chat, the dashboard and probably other screens look up their view ids through `R.ViewIds`. The rest of Android code, and at least one binding already in the project (the `auto_complete_text_view_user` lookup in the user list binding), use the standard `R.id` class. The bindings should refer to view ids through `R.id` so they agree with the generated resource class and each other. Ids, field types and whether a view is required or optional should stay exactly as they are.

Today the `GroupChat_ViewBinding` constructor binds `llList`, `swipeLayout`, `rrSend`, `rr_audio`, `recyclerView`, `rr_image`, `et_Text` and `coordinatorLayout` with `Utils.findOptionalViewAsType`, and binds `persistentbottomSheet` with a plain `source.findViewById`. All of them take their ids from `R.ViewIds`. It is unclear why that class is used. The Android resource compiler puts view ids in `R.id`, and the user list binding already reads `R.id.auto_complete_text_view_user` next to `R.ViewIds` lookups. So the bindings disagree with each other and with the normal resource layout, and if `R.ViewIds` does not really exist these files probably do not compile.

The fix I want is the smallest one: swap the `R.ViewIds` qualifier for `R.id` and keep the same id names (`llList`, `swipe_container`, `rr_send`, `rr_audio`, `recycler_view`, `rr_image`, `ettext`, `coordinator`, `bottomsheet`). Adding an alias class, or generating a separate id holder, would keep the odd naming alive and give two places to maintain. I leave the binding behavior alone. The optional lookups still return null when an id is missing, the bottomsheet lookup stays untyped and can be null, and `llList` and `recyclerView` stay separate fields on separate ids. Every binding class that mentions `R.ViewIds` has to change at the same time. That includes `ChatAllUserList_ViewBinding` (including the `castView` and the required `filter` lookup), `CreateTask_ViewBinding`, `TaskChatBinding`'s missing-id chain and `DashboardFragment_ViewBinding`'s required lookups. Before finishing I should search the project for any reference to `R.ViewIds` that I have missed.

A test should inflate each affected layout and bind it, then check that each field refers to the view carrying the matching `R.id`. For the dashboard, the required lookups must not throw. For the task chat, the check must not stop at an early missing id. A compile of the whole module with no `R.ViewIds` reference left is the basic check.